When a document folder is renamed into a folder that already exists, its pages are merged into the target folder by moving each image file. If any move fails, the source folder is still deleted, and the page that failed to move is lost for good. The source folder should be kept whenever a page could not be moved, so no page disappears.

Today the merge branch lists the source folder's JPG files with FileUtil.JpgNameFilter and sorts them by page number. For each file it builds a new name from the first 21 characters of the old name plus a suffix from ImageUtils.getSuffixCode for the next page number in the destination. It then calls renameTo and ignores the result. After the loop it calls FileUtil.deleteFile on the source folder with no condition. A failed move, such as one across filesystems or into a full storage, therefore deletes the only copy of that page.

I want to collect the renameTo results into one flag and delete the folder only when every move succeeded. I will not stop at the first failure, because the pages already moved are in the destination, and the rest should still be tried. totalPages keeps counting failed pages as well, so the numbering stays as it is. A leftover source folder with some pages in it is better than silent loss. A test should make one renameTo fail and check that the source folder and that page still exist. It should also check that when every move succeeds, the source folder is still removed.